The attribute-reading loops in the field importer, and across the ODT import code, walk an element's attributes with a generic `hasNext()`. The name doesn't say that the call walks attributes rather than child content. It also doesn't say that each call moves the reader onto the next attribute, which the body then reads with `getName()`/`getValue()`. Related operations on the same reader are just as vague or inconsistent: `rewind()` versus `reset()`, `getKey()`, `getInt()`. The reader API should name attribute traversal and element repositioning explicitly and uniformly, so that import code states what it does. Import behaviour must stay exactly the same.

Every attribute-driven routine in this importer has the same shape. It takes the `TokenReader` from `ctx.getCurrentElement()` and loops while `hasNext()` returns true. Inside the loop it reads `getName()` and often `getValue()`, then dispatches through `fieldNameTable.indexOf(...)` or a literal string comparison such as "name" or "data-style-name". The body never advances the reader itself, so `hasNext()` must both test for and move onto the next attribute. That side effect is the real problem: the name reads like a pure query on an iterator, and it says nothing about attributes.

The reader interface is being renamed toward explicit attribute and element navigation. Other importers move from `rewind()`/`reset()` to `moveToElement()`, from `getKey()` to `getLocalName()`, and from `getInt()` to `getIntValue()`. For this file that means every `while (currentElem.hasNext())` becomes `while (currentElem.moveToNextAttribute())`. This importer doesn't rewind, read keys or parse integers directly, so the loop condition is the only thing that changes here.

I could keep `hasNext()` as a deprecated alias that forwards to the new method, which would leave this file untouched. I'd rather not. Two names for one cursor-moving operation is exactly the ambiguity being removed, and an alias tends to outlive the cleanup. Renaming every call site in one pass also keeps the code consistent with the other importers. The loop bodies stay as they are: same table indices, same unsupported-node reporting, same accumulation into locals like `name`, `refName`, `variable` and `columnName`.

The new method has to keep the old contract exactly. It returns true only after positioning on a real attribute, and it returns false once the attributes are exhausted. If it returned true without advancing, every one of these loops would spin forever, so I need to check the implementation rather than assume it. An element with no attributes must still skip the body entirely. Any routine that runs after something else has already consumed the attributes still sees nothing, as it did before. Re-reading a consumed element needs an explicit `moveToElement()` first, which is what the style and control importers now call. I'll also check whether any field-import path relied on an implicit reset inside the old `hasNext()`. I don't expect one.

Beyond this file, the interface and its implementation need the new methods, and every implementor and caller must follow. A project-wide search for the old names should come back empty before I'm done. Anything still calling `hasNext()`, `rewind()`, `reset()`, `getKey()` or `getInt()` on these readers would then fail to compile, and I'd rather catch that than paper over it.

Tests should show that imported fields are unchanged. A field element carrying several attributes, including the num-format case and an unrecognized one, should produce the same properties and the same unsupported-node reports as before. An element with no attributes should import without entering the loop. A stress case should confirm that each loop terminates after visiting each attribute exactly once. A reader-level test should show that `moveToElement()` followed by a fresh traversal visits every attribute again, including ones read earlier.